The namespace loader classes, such as the one for neko.activity, are cluttered with casts that do nothing. Examples are casting RT.var results to Var, Symbol.intern results to AFn, and RT.keyword results to Keyword, and wrapping a Var field in another Var cast before calling setMacro. There is also a leftover IObj import. This noise makes the loaders harder to read and review. It also hides the few casts that really are needed. Please clean these loaders up so they read as plain Java. Loading behaviour must stay exactly the same.

Right now each __init0 resolves its vars, symbols and keywords, and casts the results to types they already have. RT.var returns a Var, Symbol.intern returns a Symbol, and RT.keyword returns a Keyword, yet every one is cast again. In load, the fields requestWindowFeaturesVar, starAVar and defactivityVar are wrapped in a Var cast before setMacro is called. The code also casts the interned namespace symbol through IObj just to call withMeta, and casts RT.map() to IPersistentMap for the argument. Nothing here changes behaviour. It is only noise, and it is repeated across the loader classes.

I want to drop only the casts that are truly redundant and keep the ones the field types require. Symbol.withMeta still returns Symbol, so nsSymbol needs no IObj cast. It is probably declared as AFn, though, so I'm keeping the AFn cast there to stay safe. clojureCoreSymbol can take the Symbol directly, since Symbol extends AFn. getDecorViewMeta still needs its AFn cast, because RT.map returns IPersistentMap, which is not an AFn. I'll leave that as it is. I could go further and retype the fields themselves, for example declaring clojureCoreSymbol as Symbol. That would widen the change and touch declarations that other code may rely on, so I'm keeping the declared types and only removing conversions.

After the casts are gone, the IObj import has no use left and should be deleted. I need to check that IPersistentMap is still used elsewhere in this file before I drop it. The _utils loader has the same cast pattern, so it needs the same treatment. The vif_xml_tools and test_parser loaders are also similar: a redundant IFn cast on the loading function, a Symbol cast before equals, and a temporary local Var that is used only to call setMeta and bindRoot. I'll have to check which imports still have uses in each file, such as Callable or IPersistentMap.

No behaviour should change, so a test only needs to confirm the namespaces still load. The defactivity, *a and request-window-features! vars should remain macros, the get-decor-view var should keep its :tag metadata of android.view.View, and simple-fragment should still be bound. Compiling without unused-import warnings is the other check I'll rely on.